The plate map fragment no longer builds against the current base fragment and data models. It looks up its cloud container through a `rootView` property the base class no longer offers. It imports the cloud tile item from a package where it no longer lives. It reads the plate list and each cloud entry's rate, proportion and name through property names the models no longer expose. The fragment should compile again and show the same treemap as before: at most ten tiles, colours scaled by rise and fall, and the "涨跌幅:" prefix on the first tile only.

At present `PlateMapFragment` finds `ll_cloud_container` through `rootView`, a name that belongs to the older fragment lifecycle. Its sibling fragments are moving their lookups to `contentView`. The cloud code reads `formatRate`, `proportion` and `plateName` as Kotlin properties, and `createDataObservable` maps the rank response through `it.data.Datas`. None of these line up with the current types any more. The rate is now reached through `getFormatRate()`, and the item fields are `Proportion` and `PlateName`. The response list is `datas`, and `CloudStockItem` now lives in the `cloud` package. So this is a build fix, and I want no change in behaviour.

I'll make each rename at its point of use and leave the logic alone. Adding adapter properties or extension functions on the models would bring back the old names, but only this file would use them, and the other fragments are already calling the new names directly. The weight loop stays as it is: it tracks the largest non-negative rate in `weights[0]`. The cut to the first ten clouds, the colour from `ChartColors.valueColor` and the label from `StockFormatter.formatNumber` all stay too. `Proportion` seems to no longer be a string, so I pass `Proportion.toString()` where the tile expects text. That may format differently from before, for example with trailing decimals, and it needs a look on screen.

The container lookup gets a `!!`, matching how `BaseQuoteListFragment` now treats `contentView.findViewById`. A missing view will fail loudly at bind time rather than later. This needs `contentView` to be set before the lookup runs, so I should confirm where the lookup sits in the lifecycle. A test should check that the treemap keeps at most ten nodes, that only the first label carries the prefix, and that colours still come from the computed weights.